When a TA page is opened from inside another TA page and the user then goes back and switches tabs, the shared loading spinner can be missing, or the tab switch can fail because the spinner still belongs to the other page. Each tab switch should reliably show the loading view over the current tab's content, however many TA pages have used it in the meantime.

TaTabSwitchTask empties page.contentFrame, puts in the list or empty view for the tab, and then adds one loading view on top. That view is shared, taken from AppContext.getLoadingView(). The current code detaches it from its old parent only the first time, while page.loadingView is still null. A nested TA page calls getLoadingView() too and gets the same instance, then adds it to its own frame. When the outer page switches tabs after that, it already holds the view, so the detach step is skipped and addView is called on a child that still has a parent. Android throws in that case.

The fix is to keep the lazy fetch as it is but detach the view from any parent on every switch. I also cast the parent to ViewGroup instead of JtFrameLayout. removeView is declared on ViewGroup, and the parent is a content frame, while the JtFrameLayout made in AppContext is the loading view itself, not its parent, so the narrower cast was wrong or at best fragile. The comment that mentions onDataResult should say onResponse, the method the up tab is probably built in now. A test should open a nested TA page that takes the loading view, return, and switch tabs: the loading view ends up as the last child of contentFrame and no exception is thrown.